The licensing-results screen of the install control panel still uses the old localization helper and dialog-message type, which the rest of the control panel GUI is moving away from. If it is left behind, it will stop building once the old types are gone. It also has a visible bug: its bold 12-point label font is built from the install path instead of a font family name, so the text does not show in the intended typeface. I want the screen on the same localization and error-dialog API as its sibling screens, with the label in the configured font.

Right now the results screen gets every user-visible string through ResourceStrings.getString. That covers the screen title and help title in the constructor and in the static block, the save button's tooltip, and the three texts used when the user tries to leave while licenseInstallThread is still alive. That last path wraps one string in a DialogMessage and hands it to Install.showMessage with code 6. The keys all come from the strings table. Its entries are encoded, and I don't need to know what they say, only which index goes where.

The sibling screens, VTResultsCA, LIWInstallLicensingCA and DIWdongleSelectionCA, are switching to Messages.localize at the same time, and the first two also to ErrorDetail. The old classes are probably being retired, so this file must follow or it won't compile. Since it is only a rename, the cleanest fix is to swap each call one for one. I keep the same string index at every call site: 5 for both titles, 13 for the tooltip, and 0, 1 and 3 for the in-progress dialog. The arguments to showMessage and their order stay as they are. I'd rather not add a local wrapper that keeps the old names alive, because the other screens aren't doing that and it would just hide the migration.

The font is a separate, real mistake. The inner component's constructor calls new Font(Install.installPath, Font.BOLD, 12), which passes a filesystem path where a family name belongs. AWT doesn't complain about an unknown family. It quietly falls back to a logical font, which is why this has gone unnoticed. The other screens are making the same fix to Install.fontName, so I'll do it here too and keep the bold style and size 12.

Both places that set screenTitle and helpTitle have to change, the static block and the constructor. If I miss one, the title shown before construction will differ from the one shown after, or the old class will still be referenced. The qaLocator line still points at VTResultsCA.blank, and that field stays in the sibling, so it needs no change. Once I'm done I'll search the package for leftover ResourceStrings, DialogMessage and installPath uses, because other files not yet migrated will probably break in the same way.

A test should check that the screen's title and help title both equal Messages.localize(strings[5]). It should check that the save button's tooltip comes from index 13 while the button starts out disabled. It should check that the bold label's font family is Install.fontName and not a path. Finally, with a live install thread, trying to leave should call showMessage with code 6 and an ErrorDetail built from index 3.